The paging and pull-to-refresh behaviour of the manager screens has no test coverage. These are the lists of who has read an activity and who has taken a product's quiz. Tests should check that each list arrives ten rows at a time, grows when scrolled to its end, stops growing when the data runs out, and starts over from the first page on a refresh. The same checks should not be copied from the home-screen tests.

Today the home jobs test has its own private helpers. `rows` counts adapter items. `loadMore` scrolls an XRecyclerView to its last row, idles the main looper, and reports an idle scroll state. `pullDown` scrolls to the top and dispatches a down, move and up touch sequence to trigger a refresh. The manager test class needs exactly these gestures to exercise paging on the staff-read and quiz-score lists. Copying them there would leave two versions to keep in step, so I am moving all three into the shared test base as protected static methods and deleting them from this class. I am also dropping the now-unused imports for SystemClock and MotionEvent. The `idle` helper stays here because other code in this class still uses it. In the base, `loadMore` and `pullDown` will idle the main looper directly instead of calling `idle(0)`, which probably behaves the same for pending work.

Existing home-screen calls to `rows`, `loadMore` and `pullDown` should resolve to the inherited methods unchanged. I still need to check that nothing else in the class shadows those names. For the manager tests, each list should show 10 rows, then 11 after one `loadMore`, and stay at 11 after a second `loadMore`. After `pullDown` it should drop back to 10, then reach 11 again with another `loadMore`.